The Buffer-related names are inconsistent across the codebase. Callers like decodeBlock in SceneRenderer3 use position, payload and writeLength, while Buffer's fields and methods are being standardised under clearer names. Callers should use those names so that everything builds again and reads as one vocabulary.

Today decodeBlock records in.position as startLen and writes hdr.length with writeLength, passing (byte) 127 as its first argument. It then has Assets.compressor decompress hdr.data into in.payload at in.position, advances position by the returned count, and returns the number of bytes consumed. The Buffer fields are moving to bufferPosition and buffer, and the variable-length write is now called writeSmart. Every use in this method has to follow or the file stops compiling. The logic itself does not change: the order of the writeSmart call, the out > -11 check that clears currentScene, and the decompress call all stay as they are.

I am only renaming here, not restructuring. A deeper cleanup could be tempting, but it would mix behaviour changes into a rename. Other callers across the project need the same renames, for example SoundEffect, NodeDeque, PlayerInterface and the reflection-check code. The AngleIndex subclass should probably also drop its own shadowing position and payload fields. A useful test checks that the return value still equals the length prefix plus the decompressed size.